The USD export context no longer builds against the current model and representation APIs. The overhead crane, jib crane, elevator and lift classes now take fewer type parameters. The batch markup representation and the frame object cache have changed shape as well. The context needs to compile again and keep its behaviour:

- Single elements and batched collections of these devices must still get the right USD representation.
- Each sub-prim must still be registered for later updates.
- Every new frame must still start from a fresh object cache.

Today the context picks a USD representation by testing the element's class against OverheadCrane, JibCrane, Elevator and Lift. It then casts the element to a fully wildcarded generic type, for example eight wildcards for the cranes, four for Elevator and nine for Lift. The same casts appear inside the factory lambdas of the batch path, where a BatchMarkupUsdRepresentation<AbstractMarkup> is built from a collection of markups and a callback. That callback receives each markup and a reference string, builds the single-prim representation and registers it through reg. These device types now have a single type parameter, so every one of those wildcard lists has the wrong arity and the file fails to compile.

The fix for the device types is mechanical. Every cast becomes the one-wildcard form, such as OverheadCrane<?> or Lift<?>, both in the single-element branch and in each batch lambda. The constructors of the matching representation classes probably take the one-parameter types now, so nothing else should be needed there. I'll confirm the constructor signatures of all four.

The batch path is the harder part. Part of the problem is probably the generic signature of BatchMarkupUsdRepresentation, because the typed construction with a Collection<AbstractMarkup> no longer fits. I could try to thread a precise type argument through, but the factory has to serve four unrelated device families that share only AbstractMarkup. So I'll construct it raw and pass the collection as a raw Collection; the unchecked cast on ctx already carries @SuppressWarnings. With a raw target type, the lambda parameters lose their generic types and the ref argument arrives as Object. Each lambda therefore needs an explicit String cast on ref before it reaches the representation constructor. The element cast was already there, so that part does not change. This costs some compile-time checking, but the runtime guarantee is unchanged: the branch is chosen by isAssignableFrom on the collection's type, so each lambda only sees markups of its own family.

The frame builder calls objectCache.nextFrame() right after currentVersion is incremented. The cache probably no longer has that method, so I'll call clear() in the same place. Whether clear() drops exactly what nextFrame() used to drop still needs a look in the cache class. If nextFrame() kept some entries across frames, clearing everything could cost performance or change identity-sensitive behaviour. The version handling stays as it is: the first frame after reset() still has version 1, and parameters still fill the frame afterwards.

Other files must follow. The camera representation's anonymous subclass overrides a transform formatting hook that is now named describe, so that override has to be renamed to keep its @Override valid. Other representation classes that override the same hook, and other callers of the device types with the old arity, probably need the same treatment. I'll search the project for the old names.

Tests should cover these points:

- Each of the four device types, passed as a single element, yields its own representation class.
- A batched collection of each type produces a batch representation whose factory is invoked once per sub-prim with the expected path string.
- Each sub-prim representation is registered through reg.
- A collection of mixed or unrelated markup types is not routed into these branches.
- Consecutive frames carry increasing versions starting at 1 after reset.
- Nothing cached during one frame is visible when the next frame starts.